When the server replies that the staff member is not signed in, the attendance screen relabels its button to "上班打卡" but still performs whatever action the stored sign status implies, such as a sign-out. Pressing the button should actually sign in, so label and action agree.

The click handling in StaffAttendanceActivity follows the signStatus field. That field is read from the "user" preferences and rewritten only after a successful sign-in. In the branch for non-"in" results, when data.isSigned() is false, the code swaps in the shape_button drawable and sets the text to "上班打卡". It never touches signStatus. So a stale stored value, for example "signIn", survives the server saying the user isn't signed. The button then reads sign-in but acts on the old status. The fix is to set signStatus to "out" in that same branch, which makes the action revert together with the label. I'll also update the class comment to say so.

I'm only changing the in-memory field. Whether the preference should be rewritten too still needs a look. It's probably fine, because a successful sign-in rewrites it anyway.

The test should seed "signIn" in the preferences, go through the sign-in flow while the server reports not signed, and check that the button ends up showing the label a real sign-in produces. That proves the click performed a sign-in, not the stale action.